The snapshot-state helpers go by five different alias names in the codebase: StateCollector, StateHelpers, StateUtils, StateFactory/StateFactories and StateCollectors. These are scattered across screens and all point to the same helper object. That makes call sites harder to read and search. Every caller should use the single real name so the aliases can go away.

In the attendees screen, both branches collect their flows through StateCollector.collect, passing the composer and a changed value of 8. Kind 0 collects uiStateFlow, attendeesFlow and filterFlow. The single-attendee branch collects only uiStateFlow. StateCollector is only a typealias for SnapshotStateFactory, and so are StateUtils, StateHelpers, StateFactories and StateCollectors. I could keep the aliases and just add documentation, but one name is clearer, and grepping for one name then finds every call site.

The fix is a pure rename. I replace StateCollector with SnapshotStateFactory here and keep the same arguments, so behaviour does not change. The other screens need the same rename, including extension receivers such as LabelValueRow and suspend lambda types that mention the alias. After that I delete the typealiases. Some call sites use a StateFactory name that probably needs the same replacement. The build breaks on any caller I miss, so a clean compile is the main check. A recomposition test on the attendees list should confirm that the three flows are still collected.